The quiz result screen can crash at high scores, depending on how many completion texts are configured. When the score runs past the last text's range, it should always show the last text. Any configured text count must work, not just a few.

The index comes from currentPercent / (100 / completeAnswer.size()). Because of integer division, the bucket width is rounded down. The present guard only handles an index exactly equal to size(), stepping it back by one. That covers three texts, where 100/33 gives 3. For larger lists the overshoot can exceed one. With 30 texts the width is 3, so 100% yields 33, and completeAnswer.get throws for that index.

I'd clamp with Math.min(index, size() - 1) instead of adding more equality cases. Any overshoot then maps to the last text, and in-range indices are untouched. The comment should say "a high score can land past" rather than naming only 100%. Lists longer than 100 make the width zero, and the clamp doesn't help there; that probably still needs a look. Tests should cover 100% with 3 and 30 texts, plus a mid score.